The attendance record class that holds check-in time, check-out time, log date and seven other fields relies on helpers with unclear names. One marks the JSON key of each field, and another compares fields in equals. Readers cannot tell what these do, and the class does not state plainly which JSON library and equality rules it depends on. The record should use the standard Gson key annotation and the standard Kotlin null-safe equality helper. JSON key names and equals behaviour must stay exactly as they are, and the sibling attendance and e-pass models should match.

Today each of the ten fields in MarkedAttendance carries a q8.b_2 annotation with a string such as "emp_code", "row_Id" or "log_date". That is almost certainly the JSON key mapping. equals casts the other object to MarkedAttendance and compares every field in order with h2.d_2.a, returning false on the first mismatch and the result of the logDate comparison at the end. All fields start as null and are typed String, except checkOutDatetime, which is an Object, and rowId, which is an Integer. So the comparison helper has to be null-safe and has to call equals rather than compare identity.

The problem is readability, not behaviour. Neither b_2 nor d_2.a says what it is. Anyone checking how the record is parsed or compared has to chase those names. Gson's SerializedName and Kotlin's Intrinsics.areEqual say their purpose outright. areEqual treats two nulls as equal, a single null as unequal, and otherwise calls equals. That matches what equals here needs, including value comparison of the Integer rowId and of whatever object lands in checkOutDatetime.

The annotations in this file are already written fully qualified at each field rather than imported. I'll keep that form and write com.google.gson.annotations.SerializedName in place. That leaves one import to change: h2.d_2 becomes kotlin.jvm.internal.Intrinsics. GeneratedEPass imports SerializedName instead, and that would work here too. But matching the file's existing style keeps the change narrow and mirrors AttendanceCheck, which uses the same qualified form. The strings inside the annotations must not change at all. "row_Id" keeps its mixed case, because Gson matches keys exactly and any edit would silently leave a field null. The equals chain keeps its order and its early returns. Only the helper name changes.

The same swap applies to AttendanceCheck and AttendanceMark. In AttendanceMark the toString helpers go as well, in favour of a plain StringBuilder. GeneratedEPass gets the same treatment. Other classes probably use b_2 or d_2 as well, and they still need a look so the two styles don't coexist. I also need to confirm that Gson and the Kotlin standard library are on the compile classpath for this module rather than arriving only transitively.

A test should deserialize a JSON object with every key, including "row_Id" and "check_out_datetime", into MarkedAttendance. It should then assert that getCheckInDatetime, the check-out getter and getLogDate return the expected values. Further cases should check that two instances with all fields null are equal, and that instances differing only in rowId, or only in checkOutDatetime, are not. A null on one side against a value on the other should also be unequal. Equality should hold for equal Integer values held in separate objects, which pins down value comparison rather than identity.